In DefaultFIPSHandler.configureDB, the lookup of the postgres superuser row in DBCredentialsAudit builds its criteria with a bare numeric comparator. Readers can't tell which comparison is meant. The intent should be explicit and readable, with behaviour unchanged.

In configureDB, when the database is a bundled postgres, I build a Criteria on DBCredentialsAudit.USERNAME matching "postgres" and pass the literal 0 as the comparator. The row it finds supplies the superuser password, and that password has to be read before the algorithm change and the password change that follow. A raw 0 hides the meaning. Anyone auditing this has to remember the comparator numbering to confirm it is an equality match and not something like a LIKE or not-equal.

I'll import QueryConstants and pass QueryConstants.EQUAL instead of the magic number. This assumes EQUAL maps to 0. That needs a quick check in QueryConstants, because if it doesn't, the lookup would change meaning. I could add a comment next to the 0 instead, but a named constant is self-documenting and matches how Criteria is meant to be used. Nothing else in the method needs to change. A test should confirm the criteria still selects exactly the "postgres" row and that the password fetch still happens before the later steps.